When a user picks a photo file that cannot be decoded as an image, the two-frame collage editor does not handle it. The bad file should leave its slot empty while the other picked photo still fills its own slot. Two related behaviours also need coverage. If saving the collage cannot write the PNG, the user should see "Image not saved" and stay on the editor. A plain texture chosen before changing photos should still be there after the new photos are loaded. Each of these needs a regression test.

In the editor, each selected path is passed to BitmapFactory.decodeFile at full size, and the result is assigned to currentBitmap. The code then goes on to read the file's size and scale the bitmap, with no check for a failed decode. decodeFile returns null for bytes that are not an image, so a broken file probably fails somewhere in that later scaling and stops the other photo from loading. The fix I want is small. When the decode returns null, add null to selected_image_list_2_Drawable and continue to the next path. That keeps the list aligned with the selected paths, so the second photo still lands in subframe1_2. I prefer this to dropping the entry, because dropping it would shift the later photos into the wrong slots. While in this class I also close the asset input streams after use, since they are currently left open.

The decode test uses the existing photos helper to create a red image in the "Trip" album. It then overwrites that file with plain text, so it is a real file in the album that still fails to decode. It picks that file and a blue photo, moves to SetupTwoFrameActivity, and asserts two things: subframe1_1 has no drawable, and subframe1_2's left colour is blue. The assertion that the second slot is still filled is what pins down the alignment.

For the save path, I force a write failure without mocking anything. I create an ordinary file at Share.IMAGE_PATH, where the output folder should be, so the PNG cannot be written there. Then I click iv_save, run idle(), and assert that the latest toast reads "Image not saved" and that no activity was started. After that I delete the file and let the existing save-and-compare steps run, so the same test also covers recovery. The folder.delete() assertion keeps a leftover file from breaking later tests.

For the texture, the change-photos test now opens iv_my_background, picks the first child of ll_row_texture, and cancels out of the panel before tapping iv_change. After resumeEditor, besides the yellow and cyan slot checks, it reads the left colour of setframe and asserts that red is greater than blue. The hex string goes in the failure message. I compare channels instead of matching an exact colour because a texture's pixels are probably not one flat value. The point is that the chosen background survives the photo reload and is not reset to a default.